After a GCM registration attempt fails, the one-time broadcast registration of type 30 with empty parameters still runs and sets its flag. It happens without a token. It should run only once a token has been obtained, so a failed attempt leaves it for the next register call.

Right now `onPostExecute` of the registration task runs after every attempt. If `LaolaKangarooRegisterHelper` is configured and the broadcast-checked flag for `pushPrefsName` is not yet set, it registers and transmits type 30 with empty parameters and then sets the flag. A failed attempt leaves `regId` empty, so that transmission probably goes out without a usable token. The flag is still set, so a later successful registration never sends it again.

The smallest fix is to guard the block with `!regId.isEmpty()` in front of the existing configured check. The flag then stays unset after a failure, and the next register call retries naturally. I could instead reset the flag on failure, but that is more moving parts for the same effect. I should confirm that `regId` is never null at this point, because the guard assumes a string. A test should check two things: after a failed attempt, nothing is transmitted and the flag stays false; after a successful attempt, type 30 is sent exactly once.